Copying the framed output and the received device input in the Gantner ACE7000 terminal service relies on casting the result of clone() on byte arrays. That is fragile at runtime. Both copies should be made in a robust way, with the same contents and behaviour as today.

Before sending, the service takes the process output, copies it, and builds a new array two bytes longer for the 0x02/0x03 framing. On receive, it copies the device input so that later stripping leaves the device's own buffer untouched for logging. Both copies currently go through clone() plus a byte[] cast. In Groovy, clone() on an array is probably dispatched dynamically, which can misbehave on newer runtimes. Arrays.copyOf with the array's own size gives a plain, typed copy of identical length and contents. Groovy imports java.util by default, so no import is needed.

The semantics stay the same: a full-length independent copy. A null output or input still throws, because size() is called on it before copying. The input==null check after the copy therefore still never sees a null. A test should confirm that {"A":1} is framed to nine bytes. It should also confirm that stripping the copied input leaves the device buffer unchanged.